Export-format checks across the supplier export code compare against bare numbers (0 for XML, 3 for CSV, 11 for Excel), and comments have to explain what they mean. We want these checks to refer to the named format values defined with the export writers, so the intent is readable and consistent.

In SupplierDataProducer, getTableIADataFromTempStore returns the table IA data from supplierDetailRowProcessor unless the export format equals 0, and in that case it returns null. RowProcessor, SupplierUDAProcessor and ExportContext.getWriter make the same kind of decision with the literals 0, 3 and 11, and the comments next to them exist only to say what those numbers mean. The constants on ExportWriter (EXPORT_XML, EXPORT_CSV, EXPORT_EXCEL) already name these formats, so I compare against them and import ExportWriter wherever it is needed. I keep the equals call on the boxed format rather than moving to intValue, so the behaviour stays the same.

One thing to check: equals on an Integer returns true only when the argument also boxes to Integer. If EXPORT_XML is declared as an int, this works the same as the literal 0 did. If it is declared as a long or a short, the comparison quietly becomes false. A test should confirm that an XML export still makes getTableIADataFromTempStore return null, and that CSV and Excel exports return the row processor's data.